The combo workflow no longer compiles against the reworked chit layout and settings APIs. Several shared pieces have been tidied. KdsSettingsHelper now exposes the display type as a property. StyleBuilder's void, complete and held checks are properties. The ChitBodyItem.ComboHeader parameters and the line item props have been renamed for consistency. ComboRepresentationWorkflow still calls the old getters and still passes the old named arguments. I want it brought in line with those APIs so the module builds again. The combo header must keep exactly the same style and decorator decisions.

Right now ComboRepresentationWorkflow gets its station type by calling kdsSettingsHelper.getDisplayType(). It builds ChitBodyItem.ComboHeader with the named arguments chit, combo and stateDecorator. It passes lineItemPlacementType when it builds the per-item props. Its forComboHeader extension calls isVoid(), isComplete() and isHeld() as functions on StyleBuilder. The surrounding code has moved on. CompletedChitAutoPrinter already reads settingsHelper.displayType. CourseRepresentationWorkflow reads styleBuilder.isComplete and isVoid as properties. comboStateDecoratorType now uses chitModel/comboModel names and stationType.isExpo. So this file is one of the remaining callers stuck on the old shapes.

The fix is a mechanical rename at each call site. I won't add shim functions on StyleBuilder or KdsSettingsHelper to keep the old call forms alive. The rest of the codebase is converging on property access and fuller argument names, and two spellings would only let things drift again. The named arguments for ComboHeader become chitModel, comboModel, style and stateDecoratorType. The line item props take placementType. I need to confirm that these names match the current constructors and that no positional reordering sneaks in.

The ordering inside forComboHeader is what needs care. The docs say reordering changes which state shows when several apply, so I keep every branch where it is: void first, then the complete-style variant, plain complete, pending, and held. I also keep computing the header style before calling comboStateDecoratorType, because the decorator is derived from that style. Other callers of the old getters probably still exist elsewhere and need a look. A test should pin that a void-and-held combo still renders Voided and that a held-only combo renders Held. It should also check that the decorator for a completed combo is unchanged.